The analyzer code uses more than one exception type for the same kind of failure: AnalyzerException in most places and AnalyzerException2 in at least one tree node. The error type should be one unified type across the codebase, so that callers catch and declare one consistent exception.

Right now ReportTreeNode.loadChildren declares AnalyzerException. Its failures come from the userSession calls that fill the tree, such as listReportGroups. Sibling code is not consistent. ReportGroupNode.loadChildren declares AnalyzerException2, while dialogs, actions and query runners catch AnalyzerException. I am moving everything onto HYAException, the type the whole codebase is converging on. Adding more catch clauses for each variant would only keep the split alive. For this file the work is the import and the throws clause, and the loading logic stays untouched.

The risk is a compile mismatch. Once UserSession's methods throw HYAException, any caller still declaring or catching the old type breaks, or quietly stops catching. So every caller of loadChildren has to be checked along with its declarations. The other affected files include ColumnSelectionPanel, ColumnSelectPanel, IHYAHTMLServer, JdbcQueryRunner, MsolapConnectDialog, ReportGroupNode, AdminChangeDbLoginPanel, AnalyzerClientTask and the action classes. A build across all modules is the real test. A targeted test should check that a failure inside listReportGroups surfaces from loadChildren as HYAException.